Two names in MainActivity mislead readers. The local in onConfigurationChanged is called `orientation` but holds only the night-mode bits of uiMode, and a comment has to explain this. The cached React context field has the awkward name `mainreactContext`. Both should be renamed to say what they hold, with no change in behaviour, so the dark-mode event code is easier to follow.

In onConfigurationChanged the code masks `newConfig.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and switches on the result to set "isDark" in a WritableMap. The variable is named `orientation`, which suggests screen rotation, and a comment exists only to say that despite its name it holds the night-mode bits. Renaming it to `nightMode` makes the comment unnecessary, so I drop it. The switch cases stay the same, and so does the rest of the method. The field `mainreactContext` caches the current React context that `sendEvent` looks up lazily through `getReactNativeHost().getReactInstanceManager().getCurrentReactContext()`. I rename it to `reactContext`.

Both are private or local, so no other file needs changes, and the only place that touches the field is sendEvent. I still grep the class to be sure. The null check, the lookup, the emit through `RCTDeviceEventEmitter`, and the retry branch when the context is null all keep their current behaviour. I won't fix or rework the retry logic here, because that is a separate concern. No new test is needed for a pure rename. A successful compile, plus a manual check that toggling dark mode still sends the event to JS, is enough.